The item cell widget in go_ui.widgets is called ItemIcon2. The name says nothing about what the widget does, and the "2" suffix hints at a first version that no longer exists. The widget is used all over the UI: the items screen and its grid binder, the merchant's refresh button, reward history, the hero editor, unit toggles and the crafting animations. It should get a name that says it is a cell showing an ItemType, and every use site should be updated to match. Behaviour must not change, so this should be a pure rename.

ItemsScreen keeps one of these widgets as the large cell in its detail panel. It also has a CellGrid typed over ItemType and this widget class. In selectItem it looks up the cell for the previous selection and turns its highlight off, then looks up the cell for the new selection and turns its highlight on. The widget is built either from a skin alone, as the items screen does for its detail cell, or from a skin plus an ItemType, as MerchantScreen and RewardHistoryMenu do. It also supports setCount, setDimmed, setHighlight and getItem. The class works fine. The only problem is its name, ItemIcon2, which tells a reader nothing and suggests a leftover version.

I will name it ItemTypeCell. The name states what the widget shows and fits how it is used as the cell type of CellGrid and CellBinder. I considered leaving ItemIcon2 as a deprecated subclass or alias of the new class. That would keep two names alive, and every caller is inside this codebase, so I will rename it everywhere at once.

The rename has to reach every reference or the build breaks. In this file that means the import, the itemCell field, the generic parameter on itemGrid, the constructor call in unregisterListeners, and both local variables in selectItem. Elsewhere it covers ItemBinder's CellBinder parameters, MerchantScreen's shop-refresh icon, RewardHistoryMenu's dimmed placeholders and row icons, HeroItemIcon's superclass, UnitToggleListener, RemoveAndCraftAction, ItemCellSelectListener and the ingredient flyers in CraftButtonListener. Other files probably use the class too, such as ItemCellPool and the widget that owns ingredientRows. I will check with a project-wide search rather than trust this list. I also need to rename the class file itself and look for the old name in comments and reflection strings.

There are no new edge cases, because no logic changes. The null check on getCell stays as it is in both places in selectItem. Compiling the project is the main check. A quick look at the items screen should confirm that selection highlighting and counts still work. Crafting, merchant refresh and reward history should be checked briefly for regressions. Any existing tests that mention the old type only need their references updated.